The appointment time on the vaccination booking confirmation screen is formatted differently from the consultation time on the reception payment screen. Both should use the same 12-hour time with an AM/PM marker, so patients see appointment times presented the same way across the booking flows.

On the confirmation screen, I build a string from the appointment date, a space, and `paymentScreenModel?.appointmentTime`, parse it into `date`, and then set `timeText.text` with `DateFormatter.getInstance().format(date)`. That generic formatter doesn't produce the explicit AM/PM time style we want for appointment times. The reception payment fragment has the same problem, since it builds its time with `DateFormatter.getFormatter().formatTime`. I'd rather not tweak `DateFormatter` itself, because it is probably shared by screens that rely on its current output. Instead I'll use `HealthDateFormatter.getInstance().formatTimeAmPm` in both places, which means importing `HealthDateFormatter` here.

One thing to check is whether the old `format(date)` also printed the date part. If it did, this screen will show only the time afterward, and I need to confirm that `timeText` is meant to hold just the time. The parse step and its inputs stay the same. A test should pin down hours from noon onward, midnight, and the AM/PM suffix for a known parsed date on both screens.